In McuYun, calling disconnect_will_reconnect or disconnect_not_reconnect does nothing, so the connection is never dropped or re-established. Separately, when the socket is closed or reset, the read loop throws instead of treating it as a server disconnect. Both should behave as a normal disconnect.

Both disconnect methods build an anonymous Runnable and then throw it away. Nothing ever runs it, so the body that closes the socket, and in one case reconnects to the current host and port, is dead code. The smallest fix that keeps the work off the caller's thread is to wrap each Runnable in a new Thread and start it. I won't run the bodies inline, because callers may be on a UI or listener thread and the work does blocking I/O.

Once disconnect actually closes the socket, the reader blocked in tcpInput.read will probably get an IOException rather than -1. Today that exception goes straight out of the read path. I'll catch IOException around the read and set ret to -1, so a close or reset goes through the same "server disconnected" handling as a clean EOF. Tests should check that both calls really close the connection. The disconnect listener should fire, isTcpConnected should become false, and the will-reconnect variant should log in again.